The audio player activities carry redundant casts that clutter the code. Examples are the explicit `(Object)` passed to `contentEquals` and `(AudioItem)` on the result of `adapter.getItem(...)`. Some call sites also wrap single arguments to a task's `execute` in one-element arrays. Clean these up without changing behaviour so the player screens read more clearly.

In this activity, the playlist handover check calls `servicePlaylist.contentEquals((Object) playlist)`. The track-selection path casts `adapter.getItem(newPosition)` to `AudioItem` even though the adapter is already cast to `PlaylistAdapter`. Both casts are probably leftovers. I assume `getItem` already returns `AudioItem` and that `contentEquals` resolves to the same overload without the `(Object)` hint. Before dropping them I need to confirm both assumptions. If `contentEquals` has an overload taking a `Playlist` or a `CharSequence`, removing the cast would silently change which method runs. That would alter the early-return logic around `isSameAs(newPlaylist)`.

The sibling audio activities have the same pattern, so I fix them together to keep them consistent. Some also wrap a single `item.uri` or `AssetFileDescriptor` in an array for `execute`. A varargs call compiles to the same array, so that is purely cosmetic. No test should detect any difference. The existing tests for playlist handover should still pass unchanged, both when the service playlist matches and when it differs. So should the test that selecting a row with a null adapter or a missing service starts nothing.